The loading-dialog helper keeps a popup entry for every activity it has shown a dialog on. An entry stays when that activity finishes without dismiss() being called. This leaks finished activities and their popups. Stale entries should be cleared so closed screens can be released.

Right now `show()` and `dismiss()` look up `loadingMap` keyed by `MyActivityManager.INSTANCE.currentActivity()`. The only place an entry goes away is `dismiss()`, and only for the current activity. If a screen is closed while its loading popup is still registered, for example when `dismiss()` never runs or runs after navigation has moved on, the map keeps a strong reference to the dead activity and its `BasePopupView`. Nothing ever revisits that key.

I'll prune entries whose activity is finishing or destroyed at the start of both `show()` and `dismiss()`. These are the only times the map is touched, so stale entries don't build up. I'm not hooking activity lifecycle callbacks, because that needs wiring outside this helper. I'm also not switching to weak keys, because that would change the map's semantics. The `it is Activity` check keeps the filter safe whatever the key type is. A test should check that after an activity finishes without dismissal, the next `show()` or `dismiss()` on another activity leaves no entry for the finished one. It should also check that live entries stay.